The table adapter in the Result screen sets its default text style with a bare 0, and its text size with 0.toFloat(). Readers have to know that 0 means normal style. Write both defaults so the meaning shows directly, with no change in behaviour.

Inside Result, the SimpleTableDataAdapter keeps a typeface field typed Int and initialised to 0. That value is the style flag passed to setTypeface, and its doc comment has to explain that 0 keeps the base style of the TextView's current typeface. Typeface.NORMAL has the value 0, so using the named constant says the same thing without relying on the comment. I import android.graphics.Typeface and reword the comment to refer to NORMAL. Nothing changes at runtime. The textSize field is set with 0.toFloat(), which is a roundabout way to write the float literal 0f, so I change that too.

The Base64 decode helper Bd in Helper has the same problem: it passes a bare 0 where Base64.DEFAULT is meant. It gets the same treatment, keeping the note that invalid input throws IllegalArgumentException. The values are identical, so the adapter behaves exactly as before. No new test is needed beyond the existing build and rendering.